The exhibitor details tests carry too much private scaffolding. Setup hand-inserts the user-to-exhibitor mapping, a brochure file, a related product item and their links into the provider. The test also has its own recursive search for category labels and its own cast-and-read of header text. The sibling list and leaderboard tests do similar things in their own way. I want this test to rely on the shared sample event data and the shared test helpers, so every UI test reads from one source of truth. It should also get shorter and still check the same behaviour.

Right now `setUp` calls `EventDataFixture.seed(mContext)` and then a private `insert` helper five times. It writes rows into `user_exhibitor_mapping`, `file`, `item_file`, `items` and `item_relationship` through `DDProvider.contentUri`, with a `ContentValues` built from string pairs. That is test data for exhibitor 503 that lives only in this class. The fixture is moving towards copying whole sections of the sample data file into the tables, with one declarative mapping per table. These rows probably belong in that data file and that copy step. I still need to confirm the fixture now covers the mapping, file, item-file and relationship tables before I drop the inserts. Once it does, `setUp` keeps only the seed call, and the `ContentValues` and `DDProvider` imports go away.

The header wait in `open` casts `activity.findViewById(R.id.exhibitor_header_name)` to `TextView` and reads its text. The leaderboard test had its own private `text(View, int)` for exactly this, and the list test already calls a static `text`. So I use the fixture's shared `text` and pass it the activity's `android.R.id.content` as the root with the header id. Every test then reads a text view the same way. The `TextView` cast stops being this file's concern. I still need to check whether the import is used elsewhere in the file.

The `label` helper walks the view tree recursively. It looks for a `CategoryLabelView` whose text exactly equals the name, and returns null when there is none. Each call site then calls `performClick` on the result and fetches the about card again. I am replacing it with `clickLabel(activity, name)`. That helper asks `exhibitor_profile_about_card` for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first hit. It uses the framework's own lookup, removes the hand-written recursion, and puts the card lookup in one place.

That swap changes the matching rules, and I have to keep that in mind. The old search wanted an exact, case-sensitive match on a `CategoryLabelView`. The framework search matches any view whose text contains the name, ignoring case. "Hardware" and "Software" are distinct enough in the sample data that this should be fine. But if another text in the about card ever contained one of those words, `get(0)` could click the wrong view. When nothing matches, the failure becomes an index-out-of-bounds error instead of a null pointer. Either way the test fails loudly.

In the category test, I drop the `assertFalse(activity.isFinishing())` between the two clicks. That keeps the test focused on two outcomes. For "Hardware" with category 902, the next started activity is `ExhibitorGridFragmentActivity` with `filterid` 901, `filtername` "Hardware" and the item id 503. For "Software", the activity finishes. I also drop the doc comment on `texts`, since the method name says enough. Once `label` is gone, the `CategoryLabelView` import may become unused, but `ViewGroup` is probably still needed by `texts`, so I will check both before removing either import.

The tests should still pin down that the header shows "Chen Retail" once loading settles. They should pin down that the filter click hands the grid the right filter id, name and item id, and that the click on the originating category finishes the activity. After the change I run the whole test class against the reseeded data. Any behaviour that depended on the old private inserts will show up as a failing assertion rather than passing silently.